The binding classes still refer to the picker's album model under its old name, model.Folder, and pass constructor arguments to ViewDataBinding in the wrong order. Move HomeBinding to the renamed album type, app.model.Album, and correct the super call so the bindings compile against the real base class.

HomeBinding imports model.Folder, exposes a public folder field of that type, and declares an abstract setFolder(Folder). The album model is now app.model.Album, so all three have to use Album. The field keeps the name folder and the setter keeps the name setFolder. Keeping those names means call sites and generated layout code that bind "folder" stay the same. Only the field and parameter types change. The constructor currently calls super(4, _root, _bindingComponent), but ViewDataBinding takes the binding component first, then the root view, then the count of local field observers. I reorder the call to super(_bindingComponent, _root, 4) and keep the four reserved observer slots.

The same two fixes apply to FolderItemBinding and its subclasses. Concrete subclasses such as ActivityTedImagePickerBinding probably need their setFolder overrides updated to Album as well. A test should build a concrete binding against a real root view, call setFolder with an Album, and check that the folder field holds it. A successful compile already confirms the argument order.